The solver call in SetSchemeStrength first copies `load` and `isAlreadyWorkout` into local variables, `currentLoad` and `isCurrentLoadIsWorking`, that add nothing. The awkward second name makes the call harder to read. I want the call to use the original values directly, with behaviour unchanged.

Right now the method copies `load` into `currentLoad` and `isAlreadyWorkout` into `isCurrentLoadIsWorking`. It then passes those copies to `Coach().workoutScheduleSolver`, with the boolean turned into 1 or 0. The copies are taken immediately before the call and nothing between them changes the values. So the aliases are pure noise, and the clumsy name `isCurrentLoadIsWorking` makes the reader wonder whether it differs from `isAlreadyWorkout`. I'll pass `load` and `if (isAlreadyWorkout) 1 else 0` directly. I'm not renaming the originals, because they are probably referenced elsewhere.

One thing to confirm is that `load` and `isAlreadyWorkout` are read-only values or locals and not getters with side effects. If they are getters, reading them once at the call is still one read each, the same as before. The status handling afterwards, including treating values above 99 as a failed solve, stays the same. An existing solver test should still pass unchanged. If none exists, a test should pin that both boolean states map to 1 and 0 and that the same load reaches the solver. The same cleanup applies to `connectedSensors2` in `listenToBatteryState`.